Several classes look up view IDs through `R.id_2` instead of the standard `R.id` resource class. This includes the scan-to-pick success dialog binding, other dialog and activity bindings, the custom keyboard and the advanced action adapter. The `R.id_2` name is unclear and probably does not match what the build generates for layout IDs, so these classes do not build or resolve their views. Every view ID reference should go through `R.id`, so dialogs, the keyboard and input handling find their views and behave as before.

The success dialog binding's `bind` method works inside a labeled block, `missingId`. It assigns each view ID to the local `id` in a fixed order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The views include action text and value, customer name, itinerary, okay button, position, quantity and title. Every one of those assignments reads from `R.id_2`. The other classes do the same: `ScannedListDialogBinding`, `SelectJobDialogBinding` and `SendSupportEmailActivityBinding` in their lookup blocks. `MyKeyboard` uses `R.id_2` both for `findViewById` and as keys in `keyValues`. `AdvancedActionAdapter` compares `v.getId()` against `R.id_2.incomplete_count` and `R.id_2.damage_count`.

The cause is the class qualifier, not the resource names. The names after the qualifier, such as `scan_to_pick_success_dialog_okay_button`, `list_recycler` and `button_1`, look like ordinary layout IDs. The resource class for view IDs is `R.id`, and `R.id_2` is probably not something the resource build produces. That would make every one of these references fail to compile or point at the wrong values. Since the ID table should be generated from the layouts, I want the code to follow it rather than keep a second name around.

The fix is to switch the qualifier to `R.id` everywhere and leave everything else alone. I could instead add some alias class named `id_2` that forwards to `R.id`. That would keep a confusing parallel name alive and risk drift whenever a layout changes. I also keep the resource names exactly as written, including `scan_to_pick_success_dialog_tinerary_text`. These names have to match the layout XML, and renaming them belongs in a separate change that touches the layouts too.

Behaviour inside the bindings must not shift. The order of lookups stays the same. The `break missingId` on the first null stays, so only one missing ID is reported per run. The `id` variable still holds the failing ID when the block exits, which is what the following exception uses to name the view. The cast-on-assignment note in the support email binding still applies: a view of the wrong class under a correct ID throws rather than being treated as missing. In the adapter, only `IME_ACTION_DONE` applies the value. After the change, the incomplete and damaged branches have to match the real view IDs again, otherwise every edit would fall through to `ActionStatus.COMPLETED`. In the keyboard, the `keyValues` keys must be the same IDs the click handler later sees from `v.getId()`, or key presses map to nothing.

This is not limited to one file. The same qualifier appears in the other bindings, the keyboard and the adapter, and probably in further places I have not opened yet. I need a project-wide search for `id_2`, including any remaining `keyValues.put` calls and any `R.id_2` in switch or if statements. A single leftover would keep the build broken or leave one screen unable to find its views. I also want to check whether anything still depends on `R.id_2` being defined before I assume it can go.

For tests, the first bar is a clean compile with no `id_2` references left. Beyond that, I want each affected binding to inflate its layout and bind without throwing. That covers the scan-to-pick success dialog, scanned list, select job and support email bindings. For the keyboard, pressing each digit, the decimal key, delete and enter should produce the expected value from `keyValues`. For the adapter, pressing Done in the incomplete and damage count fields should route to `ActionStatus.INCOMPLETE` and `ActionStatus.DAMAGED` respectively, and any other field should route to `COMPLETED`.